The home-screen jobs test covers the message centre only on its first entry. It loads the list, pages further, and opens a message's detail page, but it never comes back to the message centre. Going back should make the list fetch again from the first page, and nothing checks that today. The test should check it so that a regression in the refresh-on-return behaviour gets caught.

Right now the test builds ZYMessageCenterActivity through Robolectric with setup().get() and keeps only the activity. It waits for the recycler to hold 10 items, triggers autoLoadMore on the SmartRefreshLayout, then follows a message into ZYGuangGaoActivity and checks the WebView's last loaded URL. After that it moves straight on to the bell-count check on the home screen. Because only the activity was kept, there is no handle to drive its lifecycle again, so a return to the message centre cannot be simulated.

I'll hold on to the ActivityController and take the activity from it, so the list lookups stay the same. After the detail page I call pause().resume() on the controller, which is the simplest way to model coming back from another screen without rebuilding the activity. Then I wait until the adapter count is back to 10, meaning it reloaded from page one rather than keeping the load-more result. I'm assuming the activity refetches in onResume. If it does that in onRestart instead, I'd need a stop/restart cycle, so that is worth a quick check in the activity's code.